The Facebook share notification test has problems in two places. It opens the Posts tab differently from the other tests: it sets the bottom navigation's selected item rather than tapping the tab as a user does. It also calls waitForAlert twice for one dialog. These tests should open the Posts tab the same way, and the test should check and dismiss the same caption-copied alert it waited for.

Right now NotificationsTest builds a MasterActivity, waits for the HUD, calls navigation(linkShare).setSelectedItemId on the scheduled-post item, and idles. ScheduledPostsTest has a private openPostsTab that does almost the same but clicks the navigation_scheduledPost view instead. The two paths may not behave identically, because a selection set from code is probably not the tap the app's start is meant to mimic. I'll move openPostsTab into AppTestCase as a protected static helper with a doc comment, delete the private copy, and call it from the notifications test. I'll keep the click form, since it is closer to what a user does and ScheduledPostsTest already relies on it. ScheduledPostsTest's calls keep compiling against the inherited helper. Its old doc comment is left above remainingPostCount, so it will need a look.

In the same test I'll hold the caption-copied dialog in a local. Then the message check and the positive-button click target the same AlertDialog, not whatever a second waitForAlert call happens to return. The test should still assert that FacebookActivity starts and that the Pending list shows only the link post.